If an alpha dialog or a right-side panel dialog fragment is dismissed while its entrance animation is still running, it vanishes at once and skips its exit animation. A dismiss made during the fade-in or slide-in should behave like any other dismiss: the dialog stays on screen and plays its full fade-out or slide-out before it goes away.

In BaseAlphaDialog and RightListDialogFragment, endAnimation cancels the running animator while the class itself is still registered as that animator's listener. Cancelling fires onAnimationEnd, and that callback acts on the current showing state. The comment in show() relies on this: isShowing is set to true first so the callback leaves the dialog alone on re-show. On dismiss, though, the flag is already false when the entrance animator is cancelled, so the stale callback finishes the dismissal before the exit animation starts. The fix is to remove the listener before calling cancel() on bgAlphaAnimator and on transitionAnimator. That is more reliable than adding another flag check inside onAnimationEnd, which would have to tell a cancelled entrance apart from a finished exit. I assume the exit animation adds the listener back when it starts, and I still need to check that. The old comments explain the behaviour that is going away, so they need to be rewritten.

The tests should dismiss right after show. For the alpha dialog, isShowing() must still be true right after dismiss and false after 300 ms of idling. For SidePanel, getDialog().isShowing() must still be true and the fragment must be gone after 400 ms. The existing panel test already idles before it checks that the fragment was removed.